The test helper that installs a fake feature context manager is called FeatureContextManagerForTest. The name reads like production code with a test suffix rather than a fixture. Give it a clearer fixture-style name, and keep every test that installs or uninstalls the fake application and feature contexts working the same way.

SecurityContextManagerTest uses the helper in two places. Its setUp installs an application id "com.oracle.ebs.scm.ont.SalesOrders" with a single login feature "Login" bound to KEY. Its tearDown uninstalls the helper before removing the security context and the persisted config. The helper class itself is being renamed to FeatureContextFixture. It still extends FeatureContextManager and keeps the static install, loginFeature and uninstall methods. So this file only needs its import and its three call sites switched over. The behaviour and the order of setup and teardown stay exactly as they are, and I re-align the continuation line of the install call.

The other users of the helper need the same treatment so the build still compiles: SignInTest, CryptoUtilTest, MonitorFactoryTest and CredentialStoreUtilTest. Other callers may exist, and a project-wide search for the old name should confirm none are missed. I don't keep a deprecated alias under the old name, because this is test-only code. No new test is needed for a rename. The existing tests running green is the check.